ArrayTypeEnum names its local variables and its equals parameter sizeEnum. That is a leftover from a size enum and has nothing to do with array types. Sibling enum classes such as AsyncLogLimitEnum use their own leftover names (enumSize). Readers trip over these names, and the enum classes drift apart in style. ArrayTypeEnum should use the same neutral local name as the other enum classes, with behaviour, public signatures and error messages left exactly as they are.

Right now ArrayTypeEnum.enumOf(String) looks up ourEnums by name, casts the result into a local called sizeEnum, and throws NoSuchEnum with "No ArrayTypeEnum named '...'" when it is null. The value lookup walks a copy of the key set, compares each entry's myVal with val, and returns the first match. Otherwise it throws "No ArrayTypeEnum for value = ...". equals(Object) takes a parameter also named sizeEnum, and its javadoc @param says the same. None of this is wrong in behaviour. The name simply says "size" in a class about array types, which suggests a copy-paste origin and makes the code misleading. AsyncLogLimitEnum has the same problem under enumSize. I'm renaming to rsmEnum across these enum classes so they read alike.

I'm renaming rather than restructuring: converting to a Java 5 enum or replacing the iteration with a reverse map would change serialization and the public surface. The class is Serializable, so I must not touch fields or anything that affects the serialized form. Renaming locals and a parameter is invisible to both. The @param tag in equals has to change with the parameter, or the javadoc will name a parameter that no longer exists. No callers are affected, because parameter names are not part of the Java signature. The existing tests should still cover name lookup, value lookup, the NoSuchEnum messages, and equals being false for null or a foreign type. They should pass unchanged.